The "time since" text view starts a new refresh loop for every timestamp it receives and never stops the old ones, and it keeps refreshing even after it leaves the screen. Only one loop should run at a time, it should stop while the view is detached, and it should resume once reattached.

Right now the init block subscribes to `timestamp` and calls `startJob()` on every emission, throwing away whatever that returns. Each new timestamp therefore adds another refresh loop alongside the earlier ones, and nothing ever cancels them, not even when the view is detached. That wastes work and probably keeps the view alive longer than it should be. Since `startJob()` evidently hands back a `Job`, I can keep a single reference to it. On each emission I cancel the old job before starting the new one. In `onDetachedFromWindow` I cancel it and set it to null.

The view has to resume when it comes back. In `onAttachedToWindow` I restart only if there is no active job and `timestamp.data` is non-null, so an empty view stays idle and I never start a duplicate. I keep the lifecycle inside the view rather than asking callers to manage it. A test should check that repeated emissions leave one active job, that detaching cancels it, and that reattaching after a timestamp restarts it.